The settings factories in com.dranelix.data.persistence.settings import and use a ComponentProvider type from packages named provider or inject, rather than the standard javax.inject.Provider that Dagger factories rely on. This makes them inconsistent with the injection API, and the build probably fails. They should take a standard javax.inject.Provider of the KeyValueStore.

Right now LanguageNewAppSetting_Factory imports ComponentProvider from a bare `provider` package. That differs from its siblings, which import it from `inject`. It keeps a ComponentProvider in storeProvider, takes one in its constructor and in the static create method, and then in get() casts storeProvider.get() to KeyValueStore before passing it to newInstance. Neither package looks like a real dependency of a Dagger factory, and the mismatch between siblings suggests the imports are simply wrong. Every factory in this package needs the same fix, so I am switching each of them to javax.inject.Provider together.

I am keeping the raw Provider and the existing (KeyValueStore) cast in get() rather than adding a type parameter. That keeps the change limited to the type swap and leaves behavior identical. Callers that pass providers into create or the constructor still need a look, to confirm they hand in a javax.inject.Provider. A compile of the component, plus a test that create(provider).get() returns a LanguageNewAppSetting backed by the supplied store, would pin this down.